The subscription and settings screen no longer compiles against the current view model and navigation setup. The Hilt entry point is not wired the way the build expects. The Safe Args delegate is imported from the wrong package. Several view model reads use a form that no longer matches how the view model exposes its data.

I want the screen to build again and keep working as before. That covers the subscriber list, subscribe record, block list, buy and use records, the income pager, and the "buy diamond" link. Nothing in its visible behaviour should change.

The fragment reads its data from the view model as if each source were a property: `subscriberList`, `subscribeRecord`, `blockList`, `buyRecord`, `useRecord` and `myIncome`. The diamond link does the reverse and calls `getBuyDiamondUrl()`. In `SettingViewModel` these sources are ordinary Kotlin functions: `getBlockList()`, `getMyIncome()`, `getBuyRecord()` and `getUseRecord()`. Kotlin does not let a caller treat such a function as a property, so the property-style reads fail. `getSubscriberList()` and `getSubscribeRecord()` are probably declared the same way, and I'll check. `buyDiamondUrl` appears to be a real property now, since other fragments that use it already read it as `viewModel.buyDiamondUrl`. So the call form has to flip there too.

The navArgs import is the second break. `androidx.navigation.navArgs` is the Activity-side extension, while a Fragment needs the one in `androidx.navigation.fragment`. SearchFragment and TicketDialog have the same wrong import, so I'll align all of them on the fragment package.

The third issue is the base class. The fragment carries `@AndroidEntryPoint` but extends `HiltFragmentsBlueprint` directly. The sibling screens (ProfileSettingFragment, TicketDialog) already extend their generated `Hilt_` class, so this one should extend `Hilt_SubSettingFragment` for consistency. I have to confirm that the generated class sits on top of whatever supplies `viewModel`, `setupUI` and the other overrides the fragment relies on. If the annotation does not name the intended superclass, the generated parent may not include that behaviour. That is the part I'm least sure of, and it needs a look before I trust the build.

I considered keeping property syntax by turning the view model functions into `val`s. I'm not doing that, because the view model already moved to functions and other callers use them that way; fixing the call sites is the smaller, consistent change. There is one subtlety with the `pagingMethod` lambdas, which will now call `viewModel.getSubscriberList()` and the other getters each time paging runs. If a getter builds a fresh LiveData on every call, paging could hand back a new stream rather than the one being observed. The old code went through the same accessor, so the semantics should not shift. Still, I want to check whether the use case caches these streams.

Everything around those calls stays as it is: the observers, the empty-state visibility toggles, the "尚未有購買紀錄" hint for buy records, the first-load scroll-to-top in the subscribe record, and the error handling on the diamond link. The buy and use records keep setting no `pagingMethod`. Income keeps rebuilding the pager from `it.details` on each emission.

For verification, the first check is simply that this file and its siblings compile. Beyond that, a test for each mode should observe the matching view model source and assert two things: the adapter receives the emitted list, and the empty container becomes visible only for an empty list. Paging modes should re-query the same source through `pagingMethod`. Tapping the diamond property should navigate to the web view with the emitted URL on success and show a toast on failure. The navArgs delegate should resolve when the fragment is launched from its navigation graph.